Two tests in JobsTest check what a completion proposal writes into NF.java, and the package setup in the source-folder test is fragile. The assertions read the file through the workspace resource, so they can see stale content or fail because the workspace has not caught up with a file changed on disk. The package for the extra "NF" source folder is built by creating raw folders one level at a time. The tests should check the bytes actually on disk and set up the package so the Java model knows about it. Otherwise a correct proposal can still fail the tests.

Today a static helper, read(IFile), opens file.getContents() in a Scanner with a "\\A" delimiter and returns the whole stream. Two assertions use it: one counts occurrences of "public static void sum(int a, int b){" in src/NF.java, the other compares the full CRLF text after MyCompletionProposal.apply. The proposal probably writes the file outside the workspace API. If so, getContents() works against a resource tree that may not have been refreshed. It may return stale contents or raise an out-of-sync error, which says nothing about the proposal. Reading from nf.getLocation().toFile() looks at what is really on disk.

I want to use the existing F.readFileToString rather than keep read(IFile) and add a refresh before it. A refresh would still leave the test depending on workspace sync timing. Reading the disk file is direct, and it matches what the CRLF-exact expectation wants to pin down. Once both callers move over, read(IFile) has no users and can go. The Scanner import then probably goes unused; that needs a look. I also need to check that F is already imported and that its readFileToString uses a charset that keeps "\r\n" as written.

For setup, the test makes "NF" a source entry and then creates NF/nf and NF/nf/mine as plain folders. IFolder.create does not make missing parents, so this relies on NF already existing. It also builds the package behind the Java model's back. Calling createPackageFragment("nf.mine", true, null) on the package fragment root for the NF folder should create the package through JDT, which the later Tool.java and completion checks depend on. The tests should still pin down exactly one sum method, the exact CRLF text, and no errors reported for NF.java.